When the app uploads the push registration ID, the platform value sent to the server is a literal "Android" typed into the login service. The platform identifier should come from the same shared setting the rest of the client uses. That keeps values consistent and avoids silent drift if the name changes.

The registration upload in LoginServiceImpl posts three fields to urlUploadRegistrationID. They are userID from BestApplication's current user, identity set to the registrationID, and platform as the hard-coded "Android". The project already has an ApplConst class of shared constants, and ClientPlat is the client platform value kept there. I'll import ApplConst and send ApplConst.ClientPlat in place of the literal. I prefer that to keeping the string and adding a comment, because a single source means this call and any other call reporting the platform cannot disagree.

One edge case needs checking first. ClientPlat probably holds "Android", but it may be spelled or cased differently. If so, the value the server receives changes, and I should confirm the backend accepts it. A test should capture the posted pairs and assert that platform equals ApplConst.ClientPlat, and that userID and identity are unchanged.